In the exit-confirmation dialog in MainActivity, the variable holding the cancel button is called `dialogButton`, while the confirm button is `okButton`. The generic name hides which button it is. Give it a name that says it cancels, so the method reads clearly, with no change in behaviour.

The method builds a Dialog from R.layout.loadxasdo1 and sets the title to R.string.Exit_Application. It looks up two buttons. The one from R.id.canslealert is stored in `dialogButton` and gets a CancelDialogListener. The one from R.id.okayalert is stored in `okButton` and gets a FinishActivityListener. Both buttons belong to the dialog, so `dialogButton` says nothing about its role. Next to `okButton`, a reader has to trace the listener to see that it dismisses. I'll rename it to `cancelButton` to match the listener it receives.

The view ID `canslealert` is also unclear. Renaming it would touch the layout XML and R references in other places, so I'm leaving it. This rename stays local to the method's two uses of the variable and changes no behaviour. There is nothing new to test beyond checking that the cancel button still dismisses the dialog and that OK still finishes the activity.